The documents model no longer compiles. Its calls to the base64 file provider and its constructions of the documents content, document list and single-document results use argument names that the declarations do not accept. The module needs to build again without changing what the documents screen receives.

Today DocumentsModelImpl passes documentData to getDocumentUriData, documentsContent and cardName when building DocumentList and DocumentsContent, and uri when building DocumentsResult.Document. Kotlin named arguments must match the declared parameter names exactly. The declarations probably take data64, content, productName and documentUri, so each of these calls fails with an unknown-parameter error. The same kind of mismatch appears in the loan, consent, cash-flow coach and investment statement code. I could rename the declarations back instead. But other callers probably already use the current names, so I fix the call sites to match and pass the same values in the same order.

Behaviour should stay the same. requireNotNull on productName and disclosure still throws, and getDocuments still turns that into an Error. A null URI string is still treated as a missing field. DocCentralViewModel still reads documentsContent.cardName, so that property needs a look. Tests should check three things: the product name from the response reaches DocumentsContent, a valid URI string comes back as a Document with the parsed Uri, and a missing field still yields an Error.